When Ebai reports that a customer cancelled an order, or cancelled it as a repeat order, we currently record the cancellation as a store cancellation. That misattributes the cancel in downstream reporting and handling. These cancellations should be recorded as user cancellations.

In the Ebai cancel-order service, the incoming cancelOrderCommand type is mapped through EbaiCancelTypeEnum.getByCode to an OrderCancelReasonEnum on commonParam. The branch covering CUSTOMER_CANCEL and CUSTOMER_REPEAT_ORDER sets STORE_CANCEL. That is wrong: both codes describe the customer ending the order, not the merchant. So anything that keys off the reason, such as stats, refunds or notifications, probably treats these as store-initiated.

The fix is to set USER_CANCEL in that branch. I'm leaving the branch's conditions alone, along with the API_TOPUSH_ORDER_ERROR mapping to OTHER and the earlier branches. Whether downstream code already expects USER_CANCEL for other platforms' customer cancels still needs a look, to confirm the mapping matches. A test should send a cancel command with each of the two customer type codes and assert that the resulting reason is USER_CANCEL. It should also check that API_TOPUSH_ORDER_ERROR still yields OTHER.